The notification branch of the reminder service's reminder handling is harder to read than it should be. It creates a notification manager reference that the branch does not appear to need, builds the tap intent for the main screen under a vague name that is easily confused with the incoming `intent`, and sets the notification priority as a bare number. I want this code tidied so its purpose is obvious to the next reader. Reminder notifications must keep behaving exactly as they do now: same priority, same extras, same tap behaviour.

When the reminder is not handed off as a local broadcast, `doReminderWork` builds an Intent for `MainActivity` with the "Reminders" action. It copies in the reminder id, the IMB flag, the source flag, the message text and the `imb_notification_type_followup` value taken from the incoming `intent`, and sets CLEAR_TOP | SINGLE_TOP. It wraps that in a PendingIntent whose request code is `id.hashCode()`, using FLAG_ONE_SHOT | FLAG_IMMUTABLE, then builds a NotificationCompat notification with `setPriority(2)`. The branch starts by fetching a `NotificationManager` into `nm`, but nothing I'm touching reads it. The name `intent2` only says it is the second intent. It sits next to `intent`, which is the one the followup flag is read from, so the two are easy to mix up.

I'll drop `nm` and give the activity intent a name that says where it leads. I'll also replace the literal 2 with `NotificationCompat.PRIORITY_MAX`, which has the same value, so behaviour does not change. Before removing `nm` I need to check the rest of the method to be sure nothing further down posts through it. If something does, that call has to get its manager another way or the build breaks. I'm keeping the request code, the PendingIntent flags and all the extra keys as they are. The per-reminder `id.hashCode()` request code is what stops pending intents for different reminders from replacing one another, and the existing comment explains it.

A test should fire a non-local reminder and check the result. The posted notification should have maximum priority and auto-cancel. Its content intent should resolve to `MainActivity` with the "Reminders" action and all five extras, including the followup flag copied from the incoming intent. Two reminders with different ids should produce distinct pending intents.